RequestErrorMapper and several other classes check their arguments for null through a helper whose name, k_2.f, is unclear. Readers cannot tell what the calls do. The checks should use the standard Kotlin runtime null-check calls, so their purpose is plain and consistent across the codebase.

Right now toError in RequestErrorMapper starts by calling k_2.f on resourceManager and on requestException, each with the parameter's name as a string. This appears to be a not-null parameter check. The unclear package and name make that hard to see, and the same pattern repeats in presenters, view models, repositories and layouts. The clear choice is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The project already uses the Kotlin stdlib here through StringsKt, so no new dependency is needed. I keep the same argument order and the same name strings, so any failure message still names the right parameter.

This file only needs the np.k_2 import replaced with Intrinsics and the two calls renamed. The fallback logic in createFallbackError stays as it is. Other files get the same rename, including k_2.c becoming checkNotNull. Once every caller is moved, the np.k_2 import should be gone everywhere. A test should confirm that toError still throws when passed a null resourceManager or requestException, and that the exception names that parameter.